When a SWIFT transfer is passed, the request sends back the charges-detail text that is shown on screen, not the charges code that the server returned when the request was loaded. The backend expects the code, so the submission can carry a wrong or unrecognised charges value. Passing a request should send back the original charges code, the same way the industry and remittance type already travel.

Right now SwiftPassing loads the request details from the server, reading tags such as INDUSTRY and REMITTANCETYPE into plain fields, and it fills the display views. When it builds the pass request, though, the CHGDTL element takes chargesDetailView.getText(). That view most likely shows a readable label rather than the raw code, so the submitted value does not match what the server gave. Industry already has this split: the code is kept in industryCode and the view gets the mapped name, or the raw code when no name is found. I'll do the same for charges. I'll add a chargesCode field, fill it from getTagValue(responseBody, "CHGDTL") next to the other codes, and put it into the outgoing CHGDTL element. I could instead parse the code back out of the view text, but that breaks whenever the display wording changes, so I'd rather keep the raw value.

SwiftAcknowledgment has the same pattern and gets the same treatment for CHGDTL, BENCOUNTRY and INTCOUNTRY. The country fields in this screen probably need a look too. One edge case: chargesCode starts as "", so a submission made before the load response arrives would send an empty tag. That is probably no worse than sending an empty view. A test should load a response with a known CHGDTL code and a different display label, then check that the pass request carries the code.